The story-play screen's tests cover the basic single-player run. They do not cover a chapter that opens with a phone call, or playing inside a multiplayer room. In a call, the caller should be visible while it rings, answering should show the call's lines, and tapping should move on to the next chat line. In a room, the exit button, the task button and the player list should still be there after the task panel is opened and closed again. These paths are easy to break without anyone noticing, so tests should pin them down.

Today the tests for StoryRoomToPlayActivity drive a single-player chapter. They open the screen through a play helper, wait on StandIn.await until the dialog name shows a character such as 顾北, then wait for the activity to finish and check that no failure toast appeared. That never touches the call views (storyCallIcon, storyCallState, storyCallConnectBtn, storyCallDialogContent, storyCallClickView) or the chat tap view. It also never starts the screen the way a room game does, with roomID, performerID and a GameDataModel in the intent. So regressions in the ringing state, in tap-to-continue, or in room-only chrome would go unnoticed.

For the call, I can reuse the play helper with story 702 and chapter 805, which by the seed data begins with a call from 苏晚晴 and then a chat line that waits for a tap. The player card covers the screen first, so I dismiss it by clicking storyAllClickView. Then I wait until storyCallState reads 苏晚晴 and the connect button is clickable, and assert that the icon and the state are shown. Taps are gated in the test harness, so the connect, call-line and second task-button clicks are preceded by StandIn.allowTap. After answering, I wait for the call's line 密室的门是从里面锁上的。 and check that storyCallClickView is shown. One edge case is the typewriter effect: a tap while the text is still typing probably completes the text instead of advancing. So I idle the main looper for five seconds with ShadowLooper before tapping. Then I wait for the chat line 钥匙在谁身上？ and check that storyChatClickView is visible.

For the room case, the play helper is not enough, because it doesn't carry room extras. I log in with StandIn.logIn and build a GameDataModel whose user list holds a GameUserModel with id 1 and performer 851. Then I build the intent the way JumpUtil.startRoomToPlayStory presumably does: storyID 702, chapter 804, chapterNum 1, roomID 4601, performerID 851, plus gameDataModel. The users list is a mutable ArrayList, probably because the model or the screen may modify it. Writing the intent by hand rather than calling JumpUtil keeps the test off whatever else that method does, at the cost of having to keep the extra keys in sync with it.

The behaviour to pin down in the room is a toggle. The first click on storyTaskBtn shows storyTaskParent. The second click, with a tap allowed, hides it. After that, storyClose, storyTaskBtn and usersRv must all still be shown. The worry is that closing the panel hides more than the panel itself. Note that the first click gets no allowTap, so that opening click presumably isn't gated. I'll need to confirm that.

The other quest tests in the suite gain similar isShown checks on their page heads and answer boxes. Here I only need the new imports: GameUserModel, ShadowLooper, ArrayList, Collections, TimeUnit, assertTrue and assertFalse. The existing test stays as it is.